The discover-page tests leave some screens only partly checked. The news detail test never confirms that the article body actually reaches the page's web view. The lucky-draw test never checks that its back control closes the screen. Both should be covered, so that a broken article body or a dead back button gets caught.

In DiscoverTest, the news detail test opens NewsDetailActivity and checks only the topic, the time, and that tapping the bottom layout shows a popup. The article body goes into the newsdetail_newstext WebView and is never checked. I can read what was loaded through Robolectric's shadowOf on the WebView, using getLastLoadDataWithBaseURL().data. Then I assert that it contains a phrase from the stubbed article, "新技术创伤小". A substring check is better than matching the whole HTML, because the activity probably wraps the body in markup that I don't want the test tied to.

For the draw screen, the test already checks the luck.do URL. I add a tap on draw_back and assert that the activity isFinishing. In PatientGroupTest, the AttentionFriendsActivity step gets the same back-closes check through attentionfriends_back, so that file needs its own assertTrue import. DiscoverTest already uses assertTrue, so it needs no new import.